On the merchant transactions screen, switching the status filter quickly can leave the wrong list on display. A slow answer to an earlier request can arrive after the user has picked another status. It then overwrites the list, total and loading state with transactions for a status that is no longer selected. Only the answer for the status currently chosen in the spinner should update the screen.

The fragment loads transactions in two places. The initial load fetches the default status, which is spinner position 0. The spinner's selection listener enqueues a new Retrofit call for the chosen position `i`. Each callback, whether `onResponse` or `onFailure`, writes straight to shared state: the `transactions` field, the list, the `total` text, the loading blocks and the retry snackbar. Nothing ties a callback to the selection that started it. When responses arrive out of order, whichever comes last wins, even if it belongs to a status the user has already left.

The simplest fix is for each callback to check, on arrival, whether its status is still the selected one, and to return early if not. The initial load compares `type.getSelectedItemPosition()` with 0. The listener callbacks compare the captured `i` with `parent.getSelectedItemPosition()`. I prefer this to keeping and cancelling the previous `Call`, because the callbacks already close over the position and nothing new needs tracking. The check has to go into `onFailure` as well, or a stale network error would still show the snackbar and reset the total. One edge case: if the user leaves a status and comes back to it, an old response for that same position passes the check. That is acceptable because the data matches the selection. The sibling user and admin fragments probably need the same guard. A test should select status A, then B, deliver B's response and then A's, and check that B's data and total stay on screen.